PagedLoadConsumer and many other callback classes implement callback interfaces with unclear short names such as kk.e_2, kk.a_2 and kk.b_2. This makes them hard to read and hard to type-check against RxJava call sites. They should implement the standard RxJava consumer, action and bi-function interfaces directly, with unchanged behaviour.

PagedLoadConsumer now implements e_2<Any>, imported from kk, and overrides accept(response: Any). The body casts the response to PageResult and works under pagedViewModel.lock. The interface name says nothing about its role. Its single accept method matches io.reactivex.functions.Consumer, which is probably what it mirrors, since Functions.d and Functions.c are already handed to the same f(...) subscribe calls. So I will swap the supertype to Consumer<Any> and change the import. The accept body stays as it is.

This has to happen across the codebase at once. Implementers of kk.e_2 move to Consumer, kk.a_2 to Action, and kk.b_2 to BiFunction. Local variables typed kk.e_2<Object> and kk.a_2 in GoogleBillingRepository and PromocodeActivator also change. Any stray kk reference left behind would break the build. One thing needs a look: whether kk.e_2.accept declared throws differently from Consumer.accept, which throws Exception. The Kotlin override should be unaffected either way. A test should check that PagedLoadConsumer is accepted where a Consumer is expected and still handles a PageResult the same way.